Every screen that reads the shared "com.selraren" preferences file passes a bare 0 as the mode argument. That is the private mode, but it reads as a magic number, and one adapter even carries a comment explaining what 0 means. The mode should be spelled out by name at every call site, so readers see the intent directly. Behaviour must stay exactly the same.

In this fragment, the "com.selraren" preferences file is opened in three places. One is onResume, where SURVEYS_EXIST is checked before running Refresh_data. Another is onCreateView, where the `shared` field is set. The third is onReceive in Update_Survey_list_Reciever. Each call passes the literal 0 as the mode. The same literal appears in the history and available-survey fragments, both adapters, the thank-you fragment and GlobalQuestFragment. The value equals Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. I'll replace the literal with Context.MODE_PRIVATE everywhere. I won't pull the name and mode into a shared helper, because that would touch more than the readability problem calls for. The comment in Survey_item_adapter that explained "Mode 0" becomes redundant, so I'll trim it and keep the part describing what the file holds.

Context is already used in onReceive's signature here, so it is probably imported. I still need to check the import in every other touched file. The file name, the keys read and the EXIST comparison all stay the same, so stored data remains readable. No new test is needed beyond confirming it builds and the survey lists still refresh as before.